While someone joins a group from an invite link, the accept screen shows nothing about the group until the join finishes or fails. The screen should show the group's photo as a preview during the join, so people can see which group they are joining.

Today the runnable that does the join connects the session, sends the accept-invite request with two setters (the group jid or an error code), and then polls for up to 30 s until a result or error arrives. The group's identity is only known once the join succeeds, so there is nothing to preview while it waits. I want to ask the server which group the code belongs to, without joining it, just before sending the accept. I put this on the same worker thread and session, right after connect, so it needs no second connection.

The preview callback takes the group jid and then requests that group's photo. The photo is handed to the screen on the main thread, and delivery is skipped if the activity is finishing. The accept request goes out without waiting on the preview, so the 30 s join wait and its error-0 timeout keep their meaning. If the preview fails, or an IOException hits the photo request, I only log it and the screen shows no photo. The session also needs a get-invite-group request for this. The screen needs a method that decodes the bytes into the photo view. A test should check three things: a successful preview puts the photo up, a preview error still lets the join finish, and a photo arriving after the activity is finishing is dropped.